The steps that drive a recording in tests are duplicated. Starting the RecordingService the screen launched, the way the system would, and having its speech recognizer deliver some text is spelled out privately in RecordEncounterTest and again inline in DocumentDetailsTest. That text should be written once and shared by every test that records, so the tests agree on how recording is simulated and are easier to maintain.

RecordEncounterTest has a private `hear(vararg texts)` helper. It takes the app's next started service and asserts that it is RecordingService. It then builds that service through Robolectric, creates it and starts it. For each text it fires `triggerOnResults` on the latest ShadowSpeechRecognizer, wrapping the text in a Bundle under `RESULTS_RECOGNITION`, idles, and finally returns the recognizer's last intent. DocumentDetailsTest repeats the same steps inline for one phrase but skips the service-class assertion. Both classes extend AppTestBase, so I'm moving `hear` there unchanged, apart from dropping `private`. DocumentDetailsTest then calls `hear("Worse at night.")` and picks up the assertion that it really started RecordingService. Having every subclass call a single protected-by-convention helper seems better than a separate utility object, because the helper depends on `app` and `idle()`, which the base class already provides.

With the helper moved, RecordEncounterTest no longer needs `Bundle`, `SpeechRecognizer` or `ShadowSpeechRecognizer`. DocumentDetailsTest drops those plus `shadowOf`. AppTestBase gains them along with `assertEquals`. A name clash needs checking: any subclass that defines its own `hear` would now shadow or conflict with the base one. While I'm touching imports, AccountCheckTest and NoteDashboardTest spell out `org.robolectric.Shadows.shadowOf` in full, so I'll import it there too. No behaviour should change. The existing recording tests, including the "Cough. Worse at night." expectation, are what should keep passing.